Consent checks that take a numeric consent ID give wrong answers when a consent has been disabled. The three ID-based variants of hasGivenConsentToUser, hasGivenConsentToUserByBusinessID and hasGivenConsentToUserByUserID should report no consent when a consent is disabled and not set to be answered while disabled, whatever the user's recorded state. This matters because callers rely on these checks to decide whether personal data may be processed. The String business-ID variants should keep working as they do today, and an ID with no matching consent should not make the disabled check fail.

Today the three consent checks that take a Long consentID turn it into a string with consentID.toString() and pass it to isConsentDisabledAndNotAuthorizedForAllUsers(String consentBusinessID). That method treats its argument as a business ID, so the numeric ID is looked up as if it were a business identifier. That lookup probably finds nothing, or the wrong consent, so the "disabled and not answered when disabled" guard does not reliably apply to the consent that was asked about. The other parts of these expressions already use the Long ID directly, through getUserDataConsent, getUserDataConsentByBusinessID, getUserDataConsentByUserID and isConsentAuthorizedForAllUsers(consentID). Only this guard mixes up the two identifier kinds.

I could resolve the ID to a business ID first and keep calling the String method. That adds a lookup and keeps a fragile conversion in every caller. Instead I will add an overload, isConsentDisabledAndNotAuthorizedForAllUsers(Long consentID). It fetches the consent with getDataConsent(consentID) and returns true only when the consent is not enabled and isIsAnsweredWhenDisabled is false. The three Long-based methods then pass consentID straight through, and Java overload resolution picks the Long version. The String overload stays as it is for the business-ID callers.

There is one edge case to handle. If getDataConsent(consentID) returns null, the new overload returns false instead of throwing. The check then falls through to the user-state and authorized-for-all-users parts. Whether those behave sensibly for an unknown ID still needs a look. Other callers that might still pass a numeric ID as a string also need a look across the project, and any I find should move to the Long overload.

A test should pin down four cases for each Long-based method. A consent that is disabled with isAnsweredWhenDisabled false yields false even when the user's consent state is active. A consent that is disabled but answered-when-disabled follows the user's state or the authorized-for-all-users flag. An enabled consent behaves as before. A consent ID that matches no consent does not throw from the disabled check. It is also worth confirming that the String business-ID variants give the same results as before.